The CICS client node opens its gateway on the first message. When the flow runs with additional instances, several threads can try to open the same gateway at the same time. When the node is deleted or its flow redeployed, the gateway is left open. The gateway should be opened once per node, no matter how many threads run, and closed when the node goes away.

Right now the evaluate path checks jgw.isOpen() and, if it is false, sets the URL and port and calls open(). Nothing guards that check. With additional instances, two threads can both see the gateway closed and both call open() on the shared jgw. I'll wrap the check and the open in a synchronized block on jgw itself. That serialises every message's check, not only first use, but once the gateway is open the check inside the lock returns at once. Locking the whole method would needlessly serialise every message.

For cleanup, the broker calls onDelete when the node is deleted or redeployed, so I'll close the gateway there if it is open. Any exception during close is swallowed because the node is being torn down anyway. It's probably worth checking whether close needs the same lock, in case a message is still in flight. A test should pin down that concurrent first messages open the gateway exactly once and that onDelete closes it.